The home screen's purchase-menu visibility collector does not build against the standard Kotlin runtime. It pulls Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from packages where the Kotlin stdlib does not keep them, and it reads the BillingManager singleton through an unusual field name. It should resolve against the real Kotlin runtime like the other flow collectors being brought in line, with unchanged menu behaviour.

Right now the class imports Continuation from `continuation`, Unit from `core`, DebugMetadata and SuspendLambda from `coroutines`, and Function2 from `functions`. None of those names match where the Kotlin stdlib actually puts these types, so the lambda cannot resolve against it. It also implements Function2 as a raw type. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the sibling collectors (EmptyStateCollector, ItemListCollector, ProgressVisibilitySuspendLambda) that get the same treatment. Adding shim packages that re-export the stdlib types would also compile, but it would keep a parallel set of names alive, so I'm not doing that.

The BillingManager.instance read becomes BillingManager.INSTANCE, which is the usual name for a Kotlin object singleton. I still need to check that BillingManager really exposes that field. The local variable is never used, because the visibility reads through BillingManager.Companion.isPremium(), and I'm leaving that logic alone. The @DebugMetadata strings, the FlowUtils call and the return of Unit.INSTANCE stay as they are. I should also confirm that the create and invoke overrides in this class line up with SuspendLambda and Function2, as they now do in the siblings. A test should check that the class compiles and that the purchase item's visibility comes out exactly as before.